Several local variable and parameter names in ScriptExecutionService mislead the reader. A watch event is called a "snapshot", and a SignalType parameter is called "baseName". Similar misnamed or misspelled locals exist elsewhere. They should read correctly so the code is easier to follow, with no change in behaviour.

In the signal-file watcher thread, the loop over watchKey.pollEvents() names each element snapshot. These are WatchEvent objects, not snapshots of anything, so I rename the variable to watchEvent and use it where the code reads context(). DeleteSignalFile takes a SignalType but calls it baseName, which suggests a string file name. Renaming it to signalType matches its type and how it is passed to GetSignalFilePath.

These are purely local renames, so behaviour stays the same. I only have to update every use inside the loop body and the method body, and the compiler will catch any I miss. The same sweep fixes similar names in other classes, such as stuctureItem, mikroscopeNode, driftTookitNode, and a "name" local that actually holds the source attribute. No new test is needed, because these are pure renames and a clean build confirms them.